Many of our view models send JSON POST bodies by passing their parameter map through a helper in the `unnamed` package, JsonPostBuilder, with the request builder wrapped inside. That helper is unclear and makes the call sites awkward to read, sometimes needing casts. We want these requests to serialize their maps to JSON directly on the request chain, so the helper is no longer a dependency.

Right now getData in ContentDetailsViewModel builds a map with couponId and hands it plus HttpManager.post(...).baseUrl(...) to JsonPostBuilder.postJsonMap, which probably sets the map as the JSON body and returns the request. After that, headers and execute continue the chain. Other call sites do the same, and some of them need a cast back to PostRequest. That cast suggests the helper's return type is looser than the request it was given. The request builder already has upJson taking a string, so I can serialize the map with new Gson().toJson(maps) and keep a single fluent chain that includes headers("systemData", ...) and execute.

I'll import Gson, drop the JsonPostBuilder import, and do the same in the other view models and the dialog. Two things need checking. First, whether postJsonMap did anything beyond plain serialization, such as special handling of nulls, numbers or a content type. Second, that Gson renders values like couponId, page numbers and the goodsIds collection the way the server expects. A test should capture the outgoing body and header for one endpoint and compare it with what the helper produced before.